In the F1 start lights game, tapping refresh while the game is waiting for the greens, or during the penalty pause after an early tap, does not fully reset it. The game button can stay on screen, green lights can still appear, and a new round can start on its own. Refresh should give a clean pre-start state, and leaving the screen should not leave delayed game work running afterwards.

Right now the ivRefresh handler resets isComplete, iterationsDone, iterations and timeTakenToClick, shows btnStart and the instructions, and cancels countDown. That stops the red-light sequence, but it does not touch greenHandler, so greens that are already scheduled still fire. The handler also never hides btnGameClick. The early-tap path is worse: its 2000 ms penalty wait is posted on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel it, and after it expires it either opens ResultActivity or starts the next round no matter what refresh did.

My plan is to post the penalty wait on greenHandler as well, so every pending delayed callback sits on one handler. Refresh can then clear all of it with a single removeCallbacksAndMessages(null) and also set btnGameClick to GONE. I'd rather do that than track each Runnable separately. For the same reason I'm adding onDestroy, which cancels countDown and clears greenHandler, so nothing fires into a finished activity. I still need to check whether the 200 ms feedback post near the penalty code runs on its own Handler. If it does, it survives refresh, though that is probably harmless. The tests should cover two cases. Refreshing in the wait for the greens should leave btnGameClick hidden and isComplete false afterwards. Refreshing during the penalty wait should leave iterationsDone at 0 after that wait would have run out.